In the Constants helper class, a few methods carry dead or roundabout code that makes them harder to read than they need to be. setLocale and the screen-size code declare a variable on one line and assign it on the next. getImagesFromAssets sets its BitmapFactory.Options to null and then tests it for null before building it. fingerprindhardwaredetected keeps a flag that is never changed, only to return it. This should be tidied so each method says plainly what it does, with no change in behaviour, so readers and static analysis stop tripping over these spots.

Four spots in Constants are more roundabout than they need to be. setLocale declares myLocale and builds the Locale on the next line. The screen-size code declares orientation as an int and fills it from getScreenOrientation one line later. In getImagesFromAssets, bfOptions starts as null and is checked against null straight away. That check is always true, so the block always runs and the Options object is always built with the same settings. In fingerprindhardwaredetected, the local finger is set to false, never changed, and only used as the return value in the pre-M branch.

None of this is a bug. It is noise that makes a reader wonder whether the null check or the flag once had a purpose, and a linter will probably flag the constant condition and the redundant assignments. My fix is to fold each declaration into its first assignment and to remove the always-true null guard. The Options setup then runs unconditionally, with the same fields set in the same order, and the two comments on inScaled and ARGB_8888 stay where they are. In the fingerprint method I return the literal false in the pre-M branch and drop the finger variable. The res variable stays, since the code after that branch probably uses it.

I considered moving the Options object into a field so it can be reused across calls. That is the one thing the null-check shape seems to hint at. I am not doing it. Every call currently gets a fresh Options and a fresh 16 KB temp buffer, and sharing them could introduce cross-call state or threading issues. That would change behaviour in what is meant to be a cleanup. I am also leaving alone the deprecated flags (inPurgeable, inInputShareable) and the misspelled method name, because renaming a public method would affect its callers.

Nothing else needs to change, since no signature or return value changes. Tests should pin down that behaviour. getImagesFromAssets should still return a bitmap decoded at the asset's own pixel size with config ARGB_8888. fingerprindhardwaredetected should still return false when SDK_INT is below M. setLocale should still set the default Locale to the language passed in.